The persistence helper for views still implements interfaces and calls helpers whose names are single letters or otherwise unclear, so nobody can tell which menu, window-inset or alpha/transform behaviour it provides. Other code, such as the new account registry, now needs to reach it through plain, readable calls and a single process-wide instance. The helper should rely on the standard AndroidX callbacks and the current syncer and filter APIs, and it should broadcast through the local broadcast manager. This keeps it compiling alongside the settings screen and widget delegates being moved the same way, and makes it maintainable.

Right now the class declares itself against four types: p_2, e_2, PlayerConverter and x_2. Only PlayerConverter is readable. The overrides that back these interfaces are i, M, a(menu, flag), b(v, insets, padding) and g(menu). The inset method adds insets.a() to padding field d. It then picks insets.c() or insets.b() for start and end depending on RTL. From that I read b as the left inset, c as the right, a as the bottom, and a/b/c/d on the padding as start/top/end/bottom. The pairs a(menu, flag) and g(menu) behave exactly like a menu presenter's close and open-submenu callbacks. So the honest typing is MenuPresenter.Callback with MenuBuilder, plus ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewUtils.RelativePadding. There is no clear counterpart for e_2. I drop that interface and keep i and M as plain no-op methods rather than invent an interface for them.

The unclear static helpers map directly onto View APIs. F_2.a and F_2.b become transitionAlpha get and set. G_2.b and G_2.c become transformMatrixToGlobal and transformMatrixToLocal. The K0.c_2 call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I keep every NoSuchMethodError try/catch and its separate availability flag, because these View methods are not present on every device. The fallback to View.alpha must stay exactly as it is. The "reason" extra is still put only when reason >= 0.

On the sync side, the syncer API now uses appendKey instead of addKeys and enqueue instead of sync. The request message fields are titleResId and messageResId instead of successMessageRes and errorMessageRes. BaseListFilter also lives in app.persistence rather than app.persistence.base. I update those call sites mechanically. The branch structure stays the same: Shortlist, Request and Consent are the only types in that branch that get keys appended, though the player-note request built earlier also gets appendKey(it, objectId). The Shortlist branch still reads the cached VersionInfo for the enhanced-update flag. A null syncer for Counter and Version still drops the pending object. convert now takes and returns Player<*> to match the generic Player type. It keeps its mapping of sports type 14 to LineupPlayer and everything else to ShortlistPlayer.

updateCardPadding reaches into CardView and a drawable through fields like e, f and g. It also uses b_2 helpers for the padding math. This class is the wrong home for it, and it would keep those unclear types alive. I am removing it along with the CardView import. I still need to check that nothing calls it, and move it next to the card code if something does.

The account registry and other callers want a stable entry point. I add a nullable instance field in the companion, meant to be set once at application start. I also add two static wrappers. getPersistable delegates to getOrCreatePersistable, and storeObject delegates to saveObject. That way Java and the new Kotlin callers have readable names without changing the existing functions. The rest of the companion, including sNoOpInstance, is left alone. The widget ModeDelegate and SettingsFragment are moving to the AndroidX types at the same time, so the whole set has to compile together. Any other implementer of the old p_2/x_2 interfaces probably needs the same treatment and deserves a look.

Tests should pin down the inset arithmetic. In LTR, start must grow by the left inset and end by the right. In RTL it must be the reverse. Bottom must grow by the bottom inset, top must stay untouched, and the same insets object must be returned. onOpenSubMenu must return false. A test should also confirm that the broadcast carries "reason" only for non-negative values. Finally, the Shortlist, Request and Consent branches should each append the objectId and enqueue with the unchanged operation type.